The app's dependency component does not provide injection for the purchase screen fragment or the article comments fragment. Both screens rely on injected services: configuration, tracking and subscription status for purchases; post helpers, comment deletion and reporting, and a network checker for comments. Without an entry point for them the component likely won't build against its interface, and those fields would otherwise stay null at runtime. I want both fragments fully wired. I also want the helper objects they depend on, such as the post helper and network checker, to come out of the component with their own collaborators already set.

Right now the component builds several small helpers through hand-written provider lambdas. The providers for NetworkChecker, PostHelper and WelcomeGetStartedHelper each create an instance and then pass it back into an inject overload on the component before returning it. For NetworkChecker that overload already states there is nothing of its own to inject, so the round trip does no work. The component also has no inject method for PurchaseFragment or ArticleCommentsFragment. Because this is the only file I'm touching, the AppComponent interface probably already declares those two methods and this implementation is what's missing them. I still need to confirm that.

The comments fragment needs a PostHelper, so PostHelper has to come out of its provider fully populated. I'd rather not rely on an inject(PostHelper) overload existing and doing the right thing. The clearer route is to have the provider assign discipleApi, deletePostService, postTracker, uiSectionManager, navHelper and reportPostService directly from the matching providers. NetworkChecker and WelcomeGetStartedHelper have no collaborators to set, so their providers can simply return a new instance. That also drops a dependency on overloads that are empty or may not be declared. I should check WelcomeGetStartedHelper's fields to be sure it really has nothing injected before I simplify it.

For the fragments I'll follow the same direct-assignment style rather than creating new MembersInjector classes. That keeps the change to this one file. PurchaseFragment gets configurationService, configuration, tracking and subscriptionStatusManager. ArticleCommentsFragment gets configurationService, postHelper, deleteCommentService, reportCommentService and network, the last one from networkCheckerProvider. I need to confirm that those fragment fields are package-visible or public and have exactly these names. I also need to confirm that deleteCommentServiceProvider, reportCommentServiceProvider, configurationServiceProvider and configurationProvider exist as fields here. The two fragment classes also need importing.

Initialization order matters less than it looks. The provider lambdas read the other provider fields only when get() is called, not when the lambda is created. So PostHelper's provider can refer to providers assigned later in the initializer, as long as nothing calls get() during construction. These lambda providers are unscoped, though. Every get() makes a fresh PostHelper or NetworkChecker, so each comments fragment gets its own instances. That fits how they were provided before. I should also make sure a PostHelper dependency doesn't end up asking for a PostHelper, which would recurse.

Other consumers are affected too. The wall posts adapter injector already receives postHelperProvider, so adapters will now get a PostHelper whose fields are set the same direct way. The settings and video fragment injectors receive welcomeGetStartedHelperProvider, which now returns a bare instance. For BaseService, the network checker it receives is a plain new instance, which matches the empty inject it had before.

A test should build the component, inject a PurchaseFragment and an ArticleCommentsFragment, and assert that every listed field is non-null. It should do the same for the six fields on a PostHelper obtained through the comments fragment. I'd also check that two injections give distinct PostHelper instances, since the providers are unscoped, and that getting a NetworkChecker no longer goes through the inject overload.